Across the popup windows and activities, view lookups still cast the result of findViewById to the widget type by hand, for example (RecyclerView), (ImageView) and (TextView). These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In this popup's setup, label_rv, close_iv and commit_tv are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView or TextView. The casts add nothing: findViewById is generic over the View type, so the compiler infers the target from the field it is assigned to. The project is probably built against an API level or support library where that generic signature exists, but I still need to confirm this, or the bare assignments will not compile. I am only dropping the casts. I am not switching to view binding or another lookup helper, because that is a larger change than this cleanup calls for.

Behaviour must not change. Any mismatch between the layout and a field's type would still fail at runtime, just as with a cast. The call order, with showAtLocation before the lookups and listener wiring, stays as it is. The same edit goes across the other popups and activities. A build is the main check, plus opening each popup to confirm the close and commit handlers still work.